In the warehouse navigator, the subject-area folder is always empty. Subject areas in the control database never appear, and there is no place to define a new process in one. Also, after a successful logon the tree does not learn that the warehouse is now connected. Each subject area should show as its own folder of processes, with a popup action that opens the process properties for a new process in that area. The tree should refresh its folders once the connection is made.

Today `getSubjectAreas()` is a pending stub that returns an empty `Vector`, so the navigator has nothing to show under subject areas. Separately, the connect path sets `userName` and `connected` but tells nobody. Observers of the `Warehouse`, which is probably the navigator tree, never hear that folders are now available. The test for the Warehouse Center logon probably expects the tree's root to fill in and expand after logon. That is unlikely to happen unless the warehouse calls `setChanged()` and `notifyObservers` with something like "CONNECT".

For the subject areas I can walk the SUBJECT table with `DDDSubject`. It has no plain "list everything" entry yet, only `listFirstByProcess`, so it needs a `listFirst()`. I loop while the return code is 0. For each row I build an `ObjectCollection_VW` named after the subject, with `zallatec.Process` as the child class. I also give it a parent `VWObject` wrapping the subject row, so the folder knows its area's name and directory id. A new process made from the folder can then be tied to that area. The popup is an anonymous override of `getPopupActions()` returning one `NavAction`, labelled from string 9600. It opens a `ProcessPropertiesView` on `folder.makeObject()` cast to `Process`, with the folder passed along so it can refresh.

I could use a single generic folder of all processes, but that loses the per-area grouping and the link a new process needs. Edge cases: an empty SUBJECT table simply gives no folders, because the loop exits on the end-of-list code. Any other error also just stops the list. The method is traced with `CommonTrace` like its neighbours. A test should pin down that after logon the tree gets its children, and that each subject row becomes one folder carrying that subject as parent.